When the account selection or the order filter changes, the orders list should be asked for again so it reflects the new account or filter. If the list is on screen, the refresh should happen right away. If it is not, the refresh should wait until the list starts again, rather than being lost. Other code also needs a way to see the list's fragment and whether it is currently subscribed.

In AbstractOrdersSubscription, onAccountUpdate calls requestRefresh(). I still need to check where that call resolves today, and whether ActivityHolder offers something that a new public requestRefresh here would override. The goal is to re-request the list whenever the account or filter changes. One option is to always stop and start the request, but doing that while the subscription is inactive would start a request that nobody sees. Instead, requestRefresh checks isSubscribed(), which wraps subscribed(). If the list is subscribed, it calls resubscribe(), which clears m_needsResubscribe and then runs onStop() followed by onStart(). If it is not subscribed, it only sets the flag. I also expose getBaseFragment(), which wraps fragment(), so callers outside the class can reach the fragment.

Nothing in this class reads m_needsResubscribe yet. The onStart path, probably in a subclass or elsewhere, still needs to check the flag and act on it, or the deferred refresh never runs. Clearing the flag before stop/start means a refresh made while subscribed leaves no stale pending request. Tests should cover two cases: while subscribed, requestRefresh causes exactly one stop followed by one start; while unsubscribed, it starts nothing and only marks the refresh as pending.